The Robolectric feature tests start a TestActivity before each test and never shut it down. Each test leaves a resumed activity behind, along with its systems, scene and panels. That state can carry into later tests in the same run. Each test should finish the activity's lifecycle when it is done, so every test starts from a clean state.

Today setUp pauses the Choreographer and calls Robolectric.buildActivity(TestActivity::class.java).setup().get(). That keeps only the activity and drops the controller. With no handle to the controller, nothing ever moves the activity past RESUMED. Its destroy-time cleanup, such as whatever the SplatFeature and SplatSystem tear down, probably never runs. I could call activity.finish(), but that would not drive the pause, stop and destroy callbacks the way the controller does.

So I keep the ActivityController in a lateinit field, read the activity from controller.get(), and add an @After tearDown that calls controller.pause().stop().destroy(). The same pattern goes into the physics, spatial audio, MRUK and inspector tests so they all behave alike. The compose panel test also gets an explicit destroy at the end. One edge case: if setUp fails before the controller is assigned, tearDown throws on the uninitialized lateinit. That is acceptable, because the original failure still gets reported. The existing tests, now run through a real destroy, are the check that teardown itself works cleanly.